In the picture browser, the save action has no test. It is the button that writes the picture being shown to the root of the SD card, and the test for the browser only checks that the pictures around the chosen one load. Saving should write the current picture from the image cache to the external storage root and show the "已保存至sd卡根目录" toast. That behaviour needs test coverage, because it can break without anyone noticing.

The reader test opens PicDetailActivity with an item id of "227" and waits until items fill in. It then checks that the current page of galleryPager holds that id, and it stops there. The save path is the click on fgm_pic_detail_share. UrlImageView loads each picture with ImageLoader.displayImage and passes no display options. The save probably reads from the disk cache, so without options a picture may never reach the disk cache. Saving would then have nothing to copy. I am changing UrlImageView to pass SessionData.getInstance().getImageOptions(), which are probably the options that cache on disk. I still need to check those options to be sure.

In the test, I wait until the current item reports isLoaded, so the file is in the cache before I click. Under Robolectric the external storage state is not mounted by default. I set it to MEDIA_MOUNTED through ShadowEnvironment, because otherwise the activity would take its no-card branch. After the click I assert that the latest toast reads exactly "已保存至sd卡根目录". I also check that a file named after the image URL's hashCode plus ".jpg" exists under Environment.getExternalStorageDirectory(), which is the naming scheme the save is expected to use.

I am renaming the test to say that it also saves. The check on the file pins down where the picture lands and what it is called. The check on the toast pins down the message the user sees. Reading the URL from the current item keeps the test tied to the picture that is actually on screen and not to a fixed address.